MultiActionUseCase reads the supported languages as a `languages` list, but SupportedLanguages only exposes `factories`. That caller needs the same list, holding exactly the same entries as `factories` at every point, including after the list is rebuilt, so the two never drift apart.

Today SupportedLanguages keeps one public list, `factories`. It starts as an empty ArrayList with starting capacity 79. addFactory adds to it, and one method appends a ContextFactory when `options.b` is set. A later method replaces it entirely with `CollectionUtils.listOfElements(languageEntities)`. I want `languages` to be the same list instance, not a copy. A copy would miss factories added later through addFactory or the ContextFactory branch.

Pointing `languages` at `factories` once in the constructor is not enough. The rebuilding method swaps `factories` for a new list, so an alias set only in the constructor would still point at the old list. I therefore re-point `languages` at the end of that method. I also do it at the end of the options method. There it is harmless, since that method only adds to the existing list. A test should check that `languages` and `factories` are identical (same instance) in three cases: after construction, after addFactory and the options path, and after the list is rebuilt.